In the add-address screen, the toolbar setup and the error-body parsing call single-letter methods such as `a(toolbar)`, `f().b(false)` and `new com.google.gson.g().a().b().a(...)`. These are unreadable and don't match the real AppCompat and Gson APIs. They should use the proper named calls so the screen is maintainable and builds against the libraries.

Right now `setupToolbar` calls `a(toolbar)` and then `f().b(false)` and `f().a(true)`. In the Retrofit error branch, it builds a parser with `new com.google.gson.g().a().b().a(errorResponse, TokenErrorResult.class)`. From the surrounding intent, these probably mean: set the toolbar as the support action bar, hide the default title, show the home-as-up arrow, and build a lenient Gson to parse the `TokenErrorResult`. Nobody can read or check that from the letters. I'll map each call to its named AppCompat or Gson method and keep the order and arguments, so the behaviour should not change. That gives `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, and `GsonBuilder().setLenient().create().fromJson`.

The same letter-named calls appear in several other activities, so I'll apply the same mapping there to keep them consistent. I still need to check that the fully-qualified Gson reference compiles without an import. A quick manual check should confirm that the back arrow shows, the custom title text view still gets its text, and a lenient-parsed error body still exposes `getError().getMessage()`.